The file browser's item-click handling and its setup code carry leftover scaffolding: a preference value that is read but never used, a listener that is parked in a temporary variable only to be returned, and a flag that is always true yet still wraps the whole document-import branch in an extra level of nesting. This makes the import path harder to read and review. Tidy this up, and the similar leftovers in the neighbouring classes, without changing behaviour. Choosing a document must still move the file, record it, and close the manager, exactly as it does now.

In the setup code, the value under PREFS_STORAGE goes into a local `space`, and as far as I can tell nothing later in the method reads it. The neighbouring reads for hidden files, thumbnails, colour and sort all feed into something. `space` does not, so I drop that read. Reading from SharedPreferences with `getInt` has no side effect, so nothing is lost. Before deleting it I still want to search the rest of the method for any later use of `space`. The sort default of 3 next to it stays as it is.

`listviewClickListener()` builds an anonymous `AdapterView.OnItemClickListener`, stores it in `clickListener`, and returns that variable at the very end. The local adds nothing, so the method can return the anonymous class directly. The body of `onItemClick` keeps the same branching.

The document branch is where the noise is worst. For pdf, html, txt and document types, the code sets `isInsertData` to true and then immediately tests it. The entire move-and-record logic sits one level deeper than it needs to. Nothing ever sets the flag to false, so the test always passes. I considered turning it into a real guard, for example skipping the insert when a row for this path already exists. That would change behaviour, though, and nothing here asks for it. I drop the flag and its `if` and lift the block out by one level. The content stays the same: the same `inputPath`, `fileName`, `outputPath`, `outputFileName` and `copiedPath` strings, the same progress dialog, and the same worker thread calling `AppUtils.moveFile`. The callback through `runOnUiThread` still does the same things: dismisses the dialog when `isAdded()`, inserts the row tagged "D" with both the source and copied paths, sets `IsCloseManager`, and calls `onBackPressed` when still added. The other file types still reach the `AlertOK` error popup through the existing `else`.

The main edge case is the anonymous inner classes. They capture `filePath`, `fileName`, `inputPath`, `outputPath`, `outputFileName`, `copiedPath`, `progress` and `activity`. All of these stay declared `final`, and lifting them out of the `if` does not change their scope with respect to the `Runnable`s. The `activity` reference is still taken before the thread starts, so the insert still happens even if the fragment is detached in the meantime.

The same kind of cleanup applies in the neighbouring classes. VaultDetailFragment assigns the cursor column straight to `filePath` and drops the redundant `finalFileName` copy. That only compiles if `fileName` is final or effectively final where the inner class uses it, and I need to confirm this. ApiService passes `url` directly and drops the empty request subclass body, the pass-through `getBodyContentType` override and the temporary retry-policy variable. AlertOK adds the category literals directly. SettingsFragment drops a `substring` call that spans the whole string and therefore changes nothing.

Since this is meant to preserve behaviour, a test should pin down the existing outcomes. Selecting a pdf should result in one call to `moveFile` with the same four arguments as now, one `insertMediaFiles` row with type "D", the original path and the same copied path string, `IsCloseManager` set to true, and a back navigation. Selecting an image or an apk should still show the documents error popup and insert nothing.